The request for hotel rooms by grange is built with a bare integer `1` as its HTTP method. A reader has to know that `1` means POST in Volley. The call should state its method by name so the intent is clear at a glance. The request's behaviour must not change.

Today `HotelListByGrangeHttp` builds a `GsonRequest` against the roomListByGId endpoint and passes the literal `1` as the method. In Volley, `Request.Method.POST` is defined as 1, so the request is already a POST. The only problem is readability: the magic number hides the intent, and someone could take it for GET or "change" it without knowing what it means. I'll use `Request.Method.POST` and import `com.android.volley.Request`. That name is probably not already imported, so it shouldn't clash, though that is worth a quick check.

I'm using Volley's own constant instead of defining a local one so the meaning stays tied to the library. Nothing else in the call changes: same URL, body, type and listeners, and `RequestManager` still adds it under the same tag. There is nothing new to test. An existing check that the request goes out as POST with the same payload should still pass. This fits the other naming cleanups in the same pass, such as the parameter renames in the interfaces.